Event-bus codes across the app are bare integers such as 13, 17 and 26, scattered through fragments and activities. Readers must guess what each number means, and a mistyped number silently breaks the link between sender and listener. The codes should have readable, shared names so senders and receivers clearly agree, with no change in behaviour.

In MineFragment, a positive unreadMessageCount caches "has_unread_message" and posts an EventCenter with code 13. onEventComing reloads recommended products when the code is 17 or 26. The same numbers appear elsewhere with their meanings visible only from context. LoginActivity posts 17 after login, and StoreManagementActivity posts 26 after a store is picked. MainActivity posts 13 too, and reads 6 as a cart badge count and 9 as a navigation list. Nothing ties a sender to its listener except a literal, so one typo decouples them without any error.

I'll give each code a named constant in one shared class beside EventCenter in com.dravador.constant. Every post and comparison will use the names: NEW_MESSAGE, LOGIN_SUCCESS, SWITCH_SHOP, SWITCH_CITY, UPDATE_CART_RED_COUNT, UPDATE_BOTTOM_NAV and the rest. Converting only some call sites would leave literals and names mixed, so all files move together. The constants must keep the exact old integer values, or existing pairings would change. A test should assert each constant's value (13, 17, 26, 6, 9, and so on) and confirm that MineFragment still reloads recommendations on login and shop-switch events. The comments that still cite numbers probably need rewording too.